The receipt list handler no longer fits the rest of the app. Its response method does not match the method that the ActionHandler interface declares. It also calls JSON, list, layout, label, number-formatting and error helpers by names that the surrounding screens no longer use. As a result the receipt list cannot be wired in like the other screens, and it may not build at all.

I want it brought in line with the shared names while behaving exactly as it does now. That covers paging, the repeated-cursor error, thumbnails, the date and amount text, and the status and quantity line.

Today the handler overrides onResponse. The neighbouring handlers are built around invoke: ItemCardBuilder's documentation says invoke goes to renderDetails, and ScreenActionHandler implements ActionHandler. So this class is probably never called through the interface, or it fails to compile against it. The response logic itself is fine. On a fresh load it drops earlier items and seen cursors. It then appends items only when the cursor is empty or new. After that it resets the loader and rebuilds every row, and a repeated cursor shows the "Не удалось обновить список" error. I only want to change the names it calls through, not this flow.

The cause is that this file calls helpers by names other than the shared ones the other screens are moving to. The other call sites are moving to the same names: JsonUtils.getString and getObject, LayoutBuilder, ThemeColors.COLOR_ACCENT_GOLD, and Checks. So I rename the override to invoke and use the list accessor JsonUtils.getList with ListUtils.addAllTo. The number formatter becomes NumberFormatter.normalizeNumber, for both the amount and the quantity. The label lookup becomes ServiceLabels.translateLabel, the time-zone accessor becomes activity.timeZone(), and the failure sentinel becomes ErrorResult. The error on a repeated cursor becomes ValidationException, with the same code, field and message. I could add thin adapter methods under the old names instead, but that keeps two vocabularies alive. The other screens are moving too, so renaming here is cleaner.

Two spots need more than a rename. The card and the thumbnail used separate background builders, cardBackground and fillBackground. I'll use LayoutBuilder.roundedBackground for both and keep the same colour and radius arguments, 14 and 8. I need to check that it draws the same fill as before. The second spot is the thumbnail load, which was posted through ToneTask(7, loader). The loader is now posted directly, so it must be a Runnable whose run drains the pending queue. The queued entry type is now ImageEntry, built from the view and the file id. I need to confirm that ImageEntry has that constructor and that the loader's pending list accepts it.

There is one edge I have to check rather than assume. quantityText is null when there is no quantity, and the joining loop casts each part and calls length() on it. The comment says that a category with no quantity shows just the category. That only holds if CollectionHelpersKt.listOf, which replaces ArrayOps.asIterable, skips nulls. I'll look at its behaviour before relying on it.

The date path keeps its shape. A parse failure, including a missing occurred_at, is caught, wrapped in the sentinel, and replaced by "Дата не указана". The instanceof check has to name the same type that the catch block creates. The amount still gets " BYN". The unit still maps "kWh" to "кВт·ч" and anything else to "л". Thumbnails are still requested only when file_id is non-empty.

A test should pin down the following. A fresh load replaces the items, while an append with a new cursor adds to them. A repeated cursor keeps the items and shows the cursor error. A receipt with a bad or missing date shows the placeholder. A receipt without a quantity shows only its category, with no crash. And a receipt with a file id queues exactly one thumbnail request, which the posted loader then processes.